Bow auto-release in SneakTask.releaseBowIfCharged still gets its average server TPS from a render-panel helper, RenderUtilsKt, under a long, unclear package path. The TPS averaging now has its own home in the project's draw/fonts server utilities. The bow logic should use that home so it keeps building and keeps its tick-scaled charge check. With the toggle on, draw time should still be scaled by TPS over 20 and compared against the count setting.

The release check takes 72000 minus the item-use count remaining, which is how many ticks the bow has been drawn. If FriendModule.toggleEntry is on, it multiplies that by averageTps(MotionTracker.instance) / 20.0F, otherwise by 1.0F. The result is compared with >= against FriendModule.countSetting as a float, and if it passes it releases the item through the player controller. The TPS value comes from RenderUtilsKt. That is a rendering helper, and using it for timing ties combat logic to the render panel. The averaging is moving to ServerTps, so this reference and its import have to follow it. Otherwise the file stops compiling, or it quietly keeps a dependency on the render code.

I plan to swap only the import and the call owner. The arguments and the math stay as they are, and no TPS logic gets copied into SneakTask. I need to check that ServerTps.averageTps is static, or marked JvmStatic if it is Kotlin. I also need to check that it takes the MotionTracker instance and returns a float, so the division stays a float division. Any other callers of RenderUtilsKt.averageTps probably need the same update. A test should pin down that, with the toggle on, 20 TPS gives the raw tick count and lower TPS scales the count down. With the toggle off, it should compare the raw ticks against the count setting. It should also cover that a non-bow item never triggers the release.